The complaint status list adapter fills its view holder with a long run of explicit casts such as `(TextView) row.findViewById(...)`, and it does this twice in `getView`. The IDE and lint now flag every one of these casts as redundant, which clutters warnings and makes the binding code harder to read. I want these lookups tidied so the warnings go away and the code reads cleanly. The list rows must look and behave exactly as they do now. The complaint log adapter's view holder has the same pattern and should be cleaned up the same way.

Right now `getView` in `ComplaintStatusAdapter` binds its `ViewHolder` in two places. One is the branch that inflates `complaint_status_list_row` when there is no row. The other is inside the else branch, which re-inflates the layout and builds a fresh `ViewHolder(activity)` under some condition. Both blocks assign the same twelve fields, and each assignment casts the result of `row.findViewById` to the field's type. `unit`, `cat`, `type`, `status`, `priority`, `dec`, `close_comment`, `service_staff` and `service_staff_mob` are cast to `TextView`. `mrl` is cast to `RelativeLayout`, `status_row_ll` to `LinearLayout`, and `dependent_ui` to `ListView`.

These casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against a recent enough SDK that `findViewById` is generic, so the compiler infers the target type from the field on the left. That makes each explicit cast redundant, and lint reports it. There is nothing wrong at runtime. The cost is noise: twenty-four warnings in this file alone and a binding block that is harder to scan.

The fix I'm choosing is to drop the casts and let inference do the work. Each line keeps its field name and resource id. I considered two alternatives. Suppressing the lint check would hide the warning without making the code any easier to read. Moving to view binding, or pulling the duplicated binding block into one helper, would be a reasonable cleanup, but it changes structure and widens the review. Removing the casts is purely mechanical and keeps the risk near zero. The duplication between the two branches is worth a separate look, but it stays out of scope here.

One edge case matters. Removing the cast does not remove the type check. The compiler still inserts a checked cast where the generic result is assigned to a typed field. If an id in the layout ever pointed at a different widget type, say `comp_status` becoming something other than a `TextView`, we would still get a `ClassCastException` at the same moment as before. Behaviour is identical either way. What does matter is that every field's declared type matches what the code used to cast to. If a field were declared as a broader type such as `View`, later calls that need `TextView` methods would stop compiling. I'll let the build confirm this rather than assume it. Lookups that return null also behave as before.

The same pattern sits in `ComplaintLogAdapter.ViewHolder`. Its constructor casts seven `itemView.findViewById` results to `TextView`: `log_type`, `log_type_label`, `log_dec_label`, `log_description`, `user_name`, `log_time` and `action`. I'll clean that up in the same pass so the two adapters stay consistent. Other adapters and activities probably carry the same casts too. Those are worth a search, but I won't claim they're covered unless I touch them.

Since this is a refactor with no intended behaviour change, the main check is that the project compiles with the casts gone and the lint warnings disappear. A useful instrumented or Robolectric test would inflate `complaint_status_list_row` through the adapter's `getView`, for both a null `convertView` and a recycled one. It would then assert that each holder field is non-null and of the expected widget type. That pins down the id-to-type mapping the casts used to document, so a future layout change that breaks it fails in a test instead of on a device.